In the player's More › Video enhancement panel, picking an option such as FSR Low has no visible effect. FSR stays off and the menu does not reflect the choice. The super-resolution type and SDR-to-HDR items have the same problem. Non-zero choices should take effect whenever the current player can do video enhancement, and the HDR conversion levels should take effect when the mpv engine reports HDR support. After a choice, the panel should read back the value that was stored. This matters because the panel currently looks like it works but does nothing.

The action dispatches on an index. The panels build one instance per menu item, and each instance carries the controller and the slider or position value. For FSR, super-resolution type and SDR-to-HDR, the gate on non-zero values is `isPlayerSeeking()`. That has nothing to do with whether enhancement is possible, so a player sitting still rejects every non-zero pick. The SDR-to-HDR path also requires `mpv.renderState.isActive()`, which is the wrong condition. It should depend on the engine's HDR capability, so I use `hdrState.isHdrSupported()`. The current values are read through `settingsStore.current()`. I move every read to `settings.snapshot()` so the action sees the same settings the panel displays.

I keep the existing branch logic and change only its inputs. Slider 0 on the FSR item still only moves type 4 back to 1. On the type item, 2 or 3 still selects that type, and any other value resets to 1 only when the current type is 2 or 3, so type 4 is left alone. HDR level 0 still skips both gates, so turning the effect off always works. The clamp to 0..3 still happens only when sending, which means a requested 5 against a saved 3 still sends 3. Returning `o57.a` early on a failed gate keeps the do-nothing path unchanged.

Outside this file, the controller needs a `sendSettings(group, values)` that applies each key through `setSetting`, because the action hands it grouped maps such as "enhancement". The panels also have to construct this action in place of `IntSettingAction` at every index they use, including the subtitle position up/down items. Otherwise the fixed logic is never reached. The other index branches in this class probably still need a look, to confirm they read from the same snapshot.

A test should run the real UI path. It starts the mpv activity against a fake server, opens More › Video enhancement, selects Low, backs out and reopens the panel. It then asserts that the screen text contains "Video enhancement, FSR Low". That checks both that the gate now passes and that the stored value reaches the menu.